When the account does not have a device, `CameraMgtCtrl.a` reports a missing-device code that does not match the code the rest of the app, or callers, treat as "device not exist". Callers that check for that condition never see a match and mishandle the failure. The lookup should report the expected code.

Today `a` walks `VideoGoNetSDK.getInstance().getDeviceList()` and returns the matching `DeviceInfoEx`. If nothing matches, it throws a `VideoGoNetSDKException` carrying `DEVICE_NOT_EXIST`, a public constant set to 2000. The problem is that value: code that catches the exception and branches on a "device not exist" error probably compares against 120002, the code the SDK uses for that case, so 2000 falls through to generic error handling. I want the exception to carry 120002 directly. I also want to drop the local constant, because keeping a second name with a different value invites the same mismatch again.

Since `DEVICE_NOT_EXIST` is public, every reference to it elsewhere has to be found and moved to 120002, or to the SDK's own constant if one exists. The message text "no device " plus the id stays the same, and the found-device path is untouched. A test should look up an id missing from the device list and assert that the thrown exception's error code is 120002.